The coupon list item binds its image and its click check to fields the item model is switching away from. Each row should show the item's thumbnail as its image. A tap should open the coupon only when the brand's count of open coupons is above zero, otherwise the message is shown.

Right now the binding reads item.brandLogo for the image and checks item.count in the click handler. When the dirty flags match 0x5, the image value and the title are handed to the adapters, even when the item is null and both stay null. In the click path, a positive count posts a OneShotEvent to viewModel.selectedCoupon; zero or below takes the message branch. The item model is probably moving to a thumbnail field and a brandCount field. So I repoint both reads to item.thumbnail and item.brandCount and leave the surrounding flag logic and null handling unchanged.

I keep the comparison strictly greater than zero, so a brandCount of exactly zero still shows the message. The click path reads item.brandCount inside the viewModel null check but does not itself guard item against null. I need to look at how item is obtained there, because a null item would fail on that field access. The layout XML and the model class probably need matching renames so the generated binding stays consistent. A test should check three things: the thumbnail reaches the image adapter, brandCount 1 posts the selection event, and brandCount 0 takes the message branch.